The OTP verification screen in the login flow still handles successful mobile and email verification with its own inline Rx success lambdas. Other login and account screens are moving to shared callback objects. This screen should match them, and a successful verification must still reach the view model exactly as it does today.

Right now the mobile-OTP branch subscribes with a lambda that calls viewModel.onMobileOtpVerified(it). The email-OTP branch does the same with viewModel.onEmailOtpVerified(it). Each chain subscribes on the io scheduler, observes on ui, prints errors in doOnError and is added to viewModel.disposables. That wiring stays as it is. Profile, the login view model and the account status dialog are switching to reusable callback classes that take a target plus an integer selector, so I am doing the same here. The mobile success goes through CallbackAdapter(viewModel, 12) and the email success through BopSubmitOnNext(viewModel, 11), with the imports added at the top.

The risk is entirely in the selectors. I still need to check that selector 12 in CallbackAdapter and 11 in BopSubmitOnNext probably route to onMobileOtpVerified and onEmailOtpVerified. They must also accept the payload type these Singles emit, since a wrong index would compile and silently call the wrong method. I am leaving the error lambdas (onMobileOtpError, onEmailOtpError) as inline code for now, to keep the change small. A test should confirm that each branch's success reaches the matching verified method and that each error still reaches its matching error handler.